When the welcome toast is shown again after an earlier login, the previous toast instance stays registered for activity notifications such as "bfg_activity_resume". Old instances keep receiving callbacks and keep piling up. Each new welcome should replace the earlier one cleanly.

Right now the code assigns a fresh WelcomeToast to sSelfReference, calls startIdleTimer(), and only then calls removeObserver(sSelfReference). By that point the static field already points at the new instance, which has never been registered, so the removal does nothing. The instance from the previous login keeps its observer registrations for "notification_activity_resumed" and the other handlers. It probably also stays reachable through the notification center after the field is overwritten, so stale handlers can fire alongside the new ones.

The fix is to remove the observer while sSelfReference still holds the old instance, which means before reassigning it, and to guard for null on the first call. I keep the rest of the order as it is. A test should call the show path twice with welcome enabled and then post "bfg_activity_resume". Only the second instance should react, and the first should no longer be registered.